The image-picking screen is hard to read and maintain. The routine that runs after a picked image is confirmed is named as if it decoded a QR code, though this screen probably extracts text from the image. Callbacks use placeholder names like it1, it2, p0 and p1, and the empty-state helper takes a parameter named after some unrelated list. A related results screen also gives a local string the same name as the activity's intent. I want names that say what each thing is, with no change to behaviour, so later fixes to this flow are less error-prone.

Today the picker launcher's callback checks for RESULT_OK. It then unwraps the result Intent and its URI through nested lets named it1 and it2, and passes the URI to decodeQRCode. That function scales the image down with decodeSampledBitmapFromUri and returns early if the image can't be decoded. The screen's binding field is wztqNodata and the class is SmyWztqActivity, so the feature is probably text extraction, not QR scanning. The name decodeQRCode misleads anyone reading the flow. I'll rename it extractText and call the nested values data and uri. Nothing else in that path changes.

Both permission-explanation dialogs pass a positive-button lambda with p0 and p1. Only p0 is used, to dismiss the dialog. I'll name it dialog and use an underscore for the unused second argument, which also stops the unused-parameter warning. The negative-button lambda in the second block still names an unused which. That's harmless and I can leave it. showNodata's parameter becomes list. The check stays the same: show the placeholder when the list is empty, hide it otherwise.

On the results screen, the delete handler has a local val named intent, set from intent.getStringExtra(title+title). That works only because the initializer still resolves to the activity's intent property. It reads as if the code shadows itself, so I'll call it dateStr. The same goes for string in the UUID check, which I'll call uuid. Before renaming decodeQRCode I'll search the project for other callers. It's private, so probably there are none, but I'll check.

This is a rename-only change. Tests should pin down that behaviour is unchanged. A RESULT_OK result carrying a URI must reach the extraction path, and a cancelled or URI-less result must do nothing. showNodata must toggle wztqNodata between VISIBLE and GONE. The delete action must still pass the title+title extra to delWzsbData. The UUID must be written only when the stored value is null or empty.